Tapping a product suggestion in search opens the product detail screen straight from the search activity. Every other suggestion type returns the id and name to the calling screen. Product results should behave the same way, so the caller decides what happens next and search does not open product details itself.

In SearchActivity's item click handler, I hide the keyboard, look up the tapped model in arrListSearch and log CustomEvents.eventSearch. Then the code branches on model.type. For "product" it starts ProductDetailActivity with a "productID" extra and leaves search open. For every other type it builds a result intent with "id" and "name", calls setResult with resultCodeSearch and finishes. I want one path: always return the result and finish. Then the calling screen owns navigation for every result type. The cost is that the branch on type disappears here, so callers that need to tell products apart will probably have to check the type on their side.

I keep the analytics call unchanged and the null fallbacks to an empty string as they are. The ProductDetailActivity import becomes unused and should go. Each onActivityResult handler for resultCodeSearch still needs a look, to confirm that a product id now gets handled sensibly. A test should check that tapping a product item finishes the activity with resultCodeSearch and the expected id and name extras, and does not start another activity.